The logout test always starts the app with the seed user already synced from the server. It never covers the real first start after sign-in, when the server can't be reached and no user is stored yet. Logout must still ask first and then sign out in that case, and the test should prove it.

In the shared test base, signedInMain signs in, grants the storage permissions, sets up MainActivity and then waits until main.getUserInfo() is non-null. Every test using it therefore starts with a user already synced from the server. For the logout test I want the opposite: stop the server before the activity starts, so no user is ever fetched. Waiting for getUserInfo would be wrong there, because the sync never happens and the wait probably never ends.

So I split the helper. A new startMain does sign-in, permissions and setupActivity only. signedInMain calls it and keeps its wait, so existing callers behave as before. The logout test stops the server first, uses startMain, and no longer stops the server midway. This depends on ToolUtils.getUserInfo returning a placeholder (with sex set to the unknown gender) instead of null, and on the Application shadow resetting the DaoManager singleton between tests. The test should pin down that the first logout tap shows the confirmation, that cancelling keeps USER_ID, and that confirming signs out while offline.